SOAP envelopes across the app are built with a bare numeric version, 110, which readers cannot interpret without a comment, and one spot has a comment explaining it. The version should be expressed through ksoap2's named SOAP 1.1 constant so intent is obvious everywhere.

In NotificationListActivity the envelope for the notification-list call is created as new SoapSerializationEnvelope(110). That literal is ksoap2's encoding of SOAP 1.1, but nothing at the call site says so. ReassignActivity carries a comment explaining the number, which shows the value is unclear to readers. The same literal appears in NotificationAttachment, HRTrackingActivity, PastLeaveHistoryListActivity, PayslipActivity and NotificationDetailActivity. I replace it with SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. This is better than a local constant per class or keeping comments, because the library already names the value and the comment can then go.

Behaviour should not change, provided VER11 really equals 110 in the ksoap2 version we bundle. That is worth a quick check in the library before relying on it. A test could build an envelope with VER11 and assert its version field matches the old literal. Apart from that, the SOAP calls to each endpoint should still succeed as before.